The result-state type in app.notification that marks "nothing has happened yet" is called FlaggedDefault, and the name says nothing about what it means. Next to LoadingState, SuccessState and ErrorState, it looks like an unrelated flag and not the idle starting state of a flow. Every collector that checks flow state, including the incident report observer, should refer to this state by a name that clearly means "initial, not started". It is a naming fix only. Nothing a collector does when it sees that state should change.

In IncidentResponseObserver, each branch of the switch checks the incoming flaggedValue against ErrorState, LoadingState and FlaggedDefault. The FlaggedDefault checks do almost nothing. In three branches the instanceof result goes into an unused local (z, z2, z3), so only the resets done before it take effect. In one branch it clears emptyMessage to an empty string. The comment in the first branch already calls it the state that "keeps only the resets above". The name is the only issue: the type is the idle starting value of a state flow, and "flagged default" hides that.

I am renaming the type to InitialState, which matches the naming of its siblings. I considered folding it into a plain else branch, since most checks are no-ops. But that would change the structure and blur the one place where it matters, the emptyMessage reset, so I am keeping each check and only swapping the type. The import and the comment change along with the references, and the emptyMessage handling stays as it is.

The same import and instanceof swap has to happen in every other collector that uses the type. That includes the incident submit, students, template, health care, notifications, room occupancy, booking, coffee store, announcement and student list collectors, and probably the definition of the sealed result type. The log strings such as "Initialization" stay unchanged. I still need to search the project so that no FlaggedDefault reference is left anywhere. A test should emit the initial state into this observer and confirm that emptyMessage is cleared in that branch and that isLoading and isSubmitting keep their reset values.